Several screens that show web pages with a JavaScript interface each carry their own copy of the rule for links tapped inside the page. A link on the same site as the page's starting address stays in the page, and any other link goes to the system to open. That includes the about screen's two WebView clients, the general web screen and the lock-left browse, download and share screens. Keeping these copies in sync is error-prone. I want the rule to live in one place so every screen behaves identically, with no change in what users see.

Right now each shouldOverrideUrlLoading in these activities does the same thing. It parses the tapped URL's host and compares it case-insensitively with the host of the page's starting address. If they match and the host is non-null, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException, and it always returns true. In AboutLockInfoActivity this appears twice, once in HelloWebViewClient and once in WebViewClientDemo, both keyed on loadurl. Other activities key on a field or on getIntent().getStringExtra("URL").

I'll pull this into a static helper in the common package. It takes the Activity (for startActivity), the WebView, the home URL and the tapped URL. I'm choosing a plain static method over a shared WebViewClient subclass because the clients differ elsewhere, for example in error handling, and the home URL comes from a different source in each screen. A helper lets each client keep its own overrides and pass its own home value. The callers still return true themselves. In this file the Uri and ActivityNotFoundException imports become unused and go; Intent stays, since the activity probably uses it elsewhere.

Edge cases carry over unchanged. A URL with no host, such as a scheme-only link, falls to the external branch. A missing handler is silently ignored. A null home URL behaves as it did before, and that still needs a look in the screens that read it from the intent. A test should check three things: a same-host link, including different letter case, loads in the WebView; a different-host link starts an ACTION_VIEW intent; and the no-handler case does not crash.